The cancel dialogs in app.cancel.ui (the cancel confirmation dialog, the cancel result dialog and their shared icon) depend on helpers with unclear names, such as t1_2.L and b_2.v, to load strings and wrap button content. Nobody reading the code can tell what these do without tracing them, so the dialogs are hard to review and risky to change. The dialogs should call the standard Jetpack Compose APIs by their usual names, so the code reads like ordinary Compose. Users should see no difference: the same titles, messages, buttons and click behaviour.

CancelConfirmDialog calls t1_2.L(resId, composer) for the title, the message from messageRes, and both button labels. It wraps the CancelButton and CloseButton lambdas with b_2.v(composer, key, lambda) before passing them to AlertDialogKt.AlertDialog. The argument shapes match Compose's stringResource and composableLambda, each missing one argument: the trailing one for stringResource and the third for composableLambda. So these are probably thin forwarders to those functions, but the names give no hint of that. Anyone changing the dialog has to look through an extra layer to learn what is being called.

I will call the real APIs directly. String lookups become StringResources_androidKt.stringResource(id, composer, 0), and the button wrappers become ComposableLambdaKt.composableLambda(composer, key, true, lambda). The defaults I am filling in still need checking against the helpers: 0 for the changed bitmask and true for tracked. If a helper passed something else, recomposition could behave differently. I could keep the helpers and only rename them, but that keeps a layer of indirection that adds nothing. A full rewrite in Kotlin source is far bigger than this cleanup needs.

Several things must stay exactly as they are. The lambda keys -819895010 and -819895603 identify the button groups to the runtime and must not change. The AlertDialog flag expression, ((dirty << 9) & 3670016) | 221184 with 3 as the defaults mask, stays as it is. So do the per-button flags, flags & 112 for cancel and (flags >> 3) & 112 for close. The skip check on the lambda's p1 & 11 also stays.

The same cleanup applies to CancelResultDialog and ComposableSingletons. CancelResultDialog reads android.R.string.ok (17039370) and its title through stringResource, and wraps OkButton with composableLambda under key -819895654. ComposableSingletons needs painterResource, IconKt.Icon, the primary colour read from LocalColors, SizeKt.size on Modifier.Companion, and composableLambdaInstance with key -985533448. Its iconComposable field becomes a ComposableLambdaImpl, and CancelResultDialog casts it to Function2 as before. After the edit, no references to the old helpers should remain in this package.

A UI test should check that each dialog shows the expected title, message and button labels. It should check that Cancel calls onClickCancel, that Close calls onClickClose, and that dismissing calls onDismissRequest. It should also check that a new messageRes on recomposition updates the text shown, and that the result dialog shows the success icon.